Casting breaks once anything in the app has used the play provider's API-domain service. After that point, resolving a play URL for casting appears to hit the API domain instead of the play address, so the TV never gets the episode's index.m3u8. The play-URL service should always talk to its own play address, whatever was built first. Without that, casting to a receiver depends on the order in which screens happened to load.

In HttpPlayServiceProvider, provideGetUrlService double-checks the static apiService field and builds it from provideGetUrlRetrofit, which caches into the static retrofit field. Its base URL comes from AppInfoSPManager.getApiPlay(). provideApiService probably caches into those same two fields with its own base URL. Whichever method runs first wins. If the API-domain service is built first, provideGetUrlService sees a non-null apiService and returns it, so play-URL lookups go to the wrong host. Even if only the retrofit field were shared, provideGetUrlRetrofit would skip its builder and reuse the API-domain Retrofit.

Clearing the cache or comparing base URLs would be fragile. I'd rather give the play path its own pair of static caches, getUrlRetrofit and getUrlService, and leave retrofit and apiService to the API path. Since these fields use double-checked locking, I'll mark all four volatile so a half-built instance is never seen. Before relying on this, I still need to check that provideApiService only touches retrofit and apiService. The comment about the play address not being picked up by the cached Retrofit still applies to the new field.

The test should build the API service first and assert that it is not the same object as the play-URL service. It should then log in with VIP, cast from the detail page to a receiver, and wait until the TV's playing URL ends with the video's /media/…/0/index.m3u8 path.